Tag autocomplete misbehaves in several small ways. Triggers are sometimes not detected right after typing, because the scan begins at the wrong position. Selecting a tag from a non-delimited trigger drops the first character of the tag text. Repeated inline validation checks can pile up. Plain-text tracking resets at the wrong point when tags follow each other. After picking a suggestion at the end of the text, the highlight span includes the trailing space. Each of these should behave correctly so tagging is reliable and the highlighting is accurate.

When the editor reports a change and no trigger is active (activeStart < 0), detectTrigger is called with start, the beginning of the edit. It should be called with start + count, the end of the inserted text, so the scan reflects where the cursor really sits after typing. In the finish-marker path, notifyTagSelectedWithText always takes the substring from activeStart + 1. That skip is only right for delimited triggers, where a trigger character sits at activeStart. For non-delimited triggers it cuts off the first real character, so I need to branch on activeTrigger.isDelimited().

The inline validation path assigns a new subscription from asyncRunner.subscribeActionReturning without dropping the old one. Overlapping validations can then fire on stale wordStart and otherTag values. I'll call cancelSubscription() first. That is cheaper and clearer than tracking a generation counter. In the tag-scanning loop, plainStart = tagEnd runs whenever a tag ends. It should only run when no newer tag has begun, so I'll add the lastTagStart < 0 guard. I still need to check that lastTagStart is reset as I expect during the loop.

When a suggestion is picked and afterText is empty, selStart is incremented before finishTrigger. The span then covers the appended space, which contradicts the comment about excluding it. I'll call finishTrigger first and increment afterwards, so the cursor still lands past the space. The comment example becomes 3..7 for "#abc". Tests should cover these cases: detecting a trigger right after typing multiple characters, the selected text for both delimited and non-delimited triggers, only the latest async validation taking effect, and the span ending before the trailing space while the cursor ends after it.